The gallery sticker screen has several reliability problems. Deciding whether to re-push the pack to WhatsApp after an edit compares button background drawables by reference, so the check never matches and an already-added pack is never refreshed there. When rewriting the pack's contents file fails, the pack is still reported as changed and the screen carries on as if it worked, with no message to the user. Logging an exception whose message is null can itself crash. The static instance reference also outlives the activity. Edits should re-sync reliably, failures should be visible, and the screen should not leak.

Right now `onActivityResult` and `ContentsEditTask.onPostExecute` both decide whether to call `addPackToWhatsApp`/`openWhatsAppAdd` by checking if `addToWhatsButton.getBackground()` is the same object as `getResources().getDrawable(R.drawable.stk_cust_added_xml)`. `getDrawable` gives back a fresh Drawable, so this `==` check should always be false. The effect is that a pack the user already added to WhatsApp does not get re-synced after it is edited. Comparing UI state is the wrong idea to begin with. I want to ask the real question, which is whether the pack is added, and `WhatsAppUtils.isPackAdded(context, "1000")` answers exactly that. The identifier "1000" is probably the id of this pack. I should confirm it matches what `initFromPath(AppPaths.getPackPath())` returns, instead of assuming it.

In `ContentsEditTask.doInBackground`, any Exception during the rewrite is swallowed. The comment says the pack is refreshed anyway, and `StickerPackUtils.notifyPackChanged(identifier)` runs no matter what. After that, `onPostExecute` refreshes the gallery and may push a half-written pack to WhatsApp. I'll add a `failed` field that the catch block sets. It gets written on the background thread and read in `onPostExecute`, and AsyncTask's happens-before guarantees cover that, so I don't need volatile. When the rewrite fails I skip `notifyPackChanged`. In `onPostExecute` I hide the progress dialog, show a toast ("Error in Sticker Deleting", since this task handles sticker removal), and return early, so neither the refresh nor the WhatsApp call happens. The early return comes before the try/finally, which is why I have to call `hideProgress()` explicitly there. Otherwise the non-cancelable dialog would stay up forever.

The Throwable branch still only sees Errors and rethrows them after closing the streams. I'm leaving that as it is. If an IOException happens while closing the streams, it is still ignored and does not mark the task as failed. I'm fine with that, because by that point the data has already been written.

`Log.v` throws a NullPointerException when it gets a null message, and `e.getMessage()` can return null. That means the catch blocks around `initFromPath` and `openWhatsAppAdd` could crash the app on the very error they are meant to absorb. Wrapping the message in `String.valueOf` fixes this and costs nothing.

`instance` is a static field that is set in `onCreate` and never cleared, so a finished activity stays reachable. I'll override `onDestroy` and null the field only when `instance == this`. If a newer instance has already taken over the field, it must not be wiped out just because an older activity is torn down late. I also need to update the comment next to the assignment so it describes the new behaviour. Other code that reads `JKGalleryStickerActivity.instance` may now find it null, and I should check those call sites for null handling.

For tests: force the file rewrite to throw. The expected result is that `notifyPackChanged` is not called, `galleryFragment.refresh` is not called, the dialog is dismissed, and the toast appears. On success, when `isPackAdded` returns true, the WhatsApp add should be triggered, and when it returns false it should not. An exception with a null message should not crash. After `onDestroy`, `instance` should be null, unless a second instance was created before the first one was destroyed, in which case it should still point to that second instance.